The settings content that builds the "Creator Tools" and "Management" groups talks to Compose through composer types and methods with short, unclear names. A reader cannot tell which call skips, which opens or closes a group, which reads or stores a remembered value, or what the "empty slot" marker is. Sibling screens such as the sign-in form and the release card have the same problem. Please make this code use the real, readable Compose runtime names so it can be reviewed and edited safely. The screens must look and behave exactly as they do now.

Right now `SettingsContent.invoke` switches on `index`. Cases 0 and 2 cast the second argument to `O.o_2` and check `(intValue & 0x11) == 16 && composer.x()`. When that holds they call `composer.N()`. Otherwise they build each `InfoRow` inside a pattern: `S(5004770)`, then `g(callback)`, then `H()`. If the callback changed or the slot equals `O.k_2.a`, they create a `NavTitleAction` and store it with `d0`. Then they call `p(false)`. Cases 1 and default add a section label and wrap a nested `SettingsContent` with `W.j_2.d(key, ..., composer)`. The logic is sound. The problem is that none of these names says what it does, so the comments have to explain every line.

Each short name stands for one well-known Compose runtime member. `O.o_2` is `Composer`. `x()` is `getSkipping()`, and `N()` is `skipToGroupEnd()`. `S` starts a replace group, `g` is `changed`, `H` is `rememberedValue`, `d0` is `updateRememberedValue`, and `p(false)` closes the group as `end(false)`. `O.k_2.a` is `Composer.Empty`, and `W.j_2.d` is `ComposableLambdaKt.rememberComposableLambda`. The sibling classes use the same names for `MutableState`, `State`, `SnapshotStateMap`, `CompositionLocalMap`, `compoundKeyHash`, `currentCompositionLocalMap()`, `startNode()` and `inserting`. I want a straight one-for-one rename to these runtime types, with the imports for `Composer` and `ComposableLambdaKt`. A wrapper of my own around the short names would be one more layer to learn and would hide the Compose semantics that reviewers already know. A rename keeps the call order, arguments and group structure exactly as they are.

The things that must not move are the things Compose keys on. The group key 5004770 stays on every row. The lambda keys -1295435237 and 902653906 stay. The `NavTitleAction` indices 3 through 7 stay, so each row keeps its destination. The skip masks stay as they are: `0x11`/16 here, `& 3` against 2 in the two-argument lambdas. The empty check must stay an identity comparison against `Composer.Empty`, held in a plain `Object` local, so the remember-once behavior is unchanged. Every `startReplaceGroup` still needs exactly one `end(false)` after its click action is resolved. If I leave one unpaired, the slot table breaks, so I will check each of the five rows. `rememberComposableLambda` must get the same `composer` and keys so the nested groups recompose as before.

Other odd references in this class, such as `n0.f_2`, `A1.d_2`, `b4.d_2` and the cached icon field in `android.support.v4.media.session.b_2`, are icon builders and caches, not composer API. I will leave them for a separate pass so this one stays limited to the runtime rename. The same rename has to happen in `ReleaseCardContent`, `SignInScreen`, `CreatorContentLambda` and probably other screens too. Once the shared types change, any caller still using the old names will probably fail to compile, so I need to search the whole project for the remaining `O.o_2`, `O.Y_2` and `W.j_2.d` uses.

`ComposeSupport.InfoRow`, `SettingsGroup` and `SectionLabel` receive the composer as an argument. Their parameter types probably need a look, to confirm they accept `Composer` after the rename.

A test should pin the observable behavior. Rendering the Creator Tools group must show the four rows in order with their titles and subtitles. The Management group must show its single row. Tapping each row must fire the callback with the right index. Across a recomposition with the same callback, each row's action must be the same instance. A new callback must produce new instances. Finally, a pass with skippable flags must emit nothing new.